Sign-in tests cover signing in with the device's account, but nothing checks what happens when the VR app already holds its own session for the same user. Our app should adopt that session once the server confirms it. From then on, outgoing requests should carry the VR app's session cookie, and the stored sign-in token should reflect it. Without a test, a regression here would silently leave users with mismatched sessions between the two apps. The test needs to cover this hand-over end to end, and the class description should say that the session follows the VR app's.

The sign-in test class stubs two server calls: a GET on /ccheck and a POST on /user/authenticate that returns a user id, a session token and a name. Its existing tests exercise the account-app flow. `SyncSignInState` also has `readStateFromVRApp`, which probably reads the VR app's stored login response through the MilkVRDB content provider. It then asks the server to confirm that session before switching to it. No test covers that path, so I want one that drives it the way a real user would reach it.

The scenario starts with an ordinary email/password sign-in through `SyncSignInState.INSTANCE.signIn`, and I wait until `isSignedIn` holds. Next I register the `MilkVRDB` provider under the name from `MilkVRDBConstants`, store a login response of "session_id=vr-tok" with `MilkVRDBUtil.setLoginResponse`, and mark the VR app as installed via `TestProcess`. The confirmation call is probably a GET on /user/authenticate, so the fake server needs a canned answer for it: the same user id and name, with no new session token. That way the adopted token can only come from the VR app. I flip the installed flag back at the end so later tests see the VR app as absent.

The work is asynchronous, so I poll with `SessionTestSupport.await` instead of asserting right away. The condition is that the default shared preferences hold "C:vr-tok" under SIGNIN_TOKEN. The "C:" prefix matches what the app writes for a cookie-style token, though I should confirm that against the preference writer. After that, `getVideo360HeaderConfig().getCookieValue()` must equal "session_id=vr-tok". That pins both halves of the take-over: what gets persisted and what goes out on requests.

This test adds GETs to the server's request log on top of the POSTs from sign-in. A test that inspects recorded requests could then see leftovers from an earlier test. So I clear `SERVER.requests` in the per-test setup, right after `freshSignInStateAndNetwork`, to keep each test's view of traffic isolated. I also extend the class Javadoc to state that the session follows the VR app's.